The sort submenu in the activity comments adapter adds its items under the bare group id 1. A reader can't tell what that number means. It should use a named menu constant instead, so the code is clearer, without changing how sorting behaves.

When the adapter builds the sort submenu, it loops over SortTypes.values() and adds one item per sort type. Each item uses the enum ordinal as both its item id and its order, and the current sort type is marked checked. The group id is the literal 1. Menu.FIRST is defined as 1, so putting Menu.FIRST there gives the same value and documents intent instead of leaving an unexplained number. That means importing android.view.Menu next to the existing MenuItem and SubMenu imports.

I am leaving the item ids alone. The existing comment says onOptionsItemSelected maps a selection back to its sort type through the ordinal, and changing ids would break that. Since the group value is the same, any code that checks the group should keep working. A test should confirm that each submenu item's id equals its SortTypes ordinal and that only the current sort type is checked. Other files are getting matching readability renames of parameters.